The general ranking screen leaks Firebase child listeners. Each time the ranking reloads, with a new filter, year or type, another live listener is attached and the old ones keep firing. They also keep firing after the fragment's view is destroyed, into a binding that is already null. Only the listener for the current query should stay active, and none should survive the view. Separately, the manga ranking reads from the anime data path, so it shows the wrong content. The grid layout manager also needs a Context to be built correctly.

Today loadRanking picks a branch by ranking type, builds a Firebase Query and then either calls addListenerForSingleValueEvent or addChildEventListener. The single-value reads fire once and detach on their own, so they are fine. The child listeners (RankingEventListener and RankingChildListener, four call sites in all) are attached and never removed. Nothing keeps a reference to them, and onDestroyView only nulls the binding. Every reload stacks another listener on top of the earlier ones. All of them keep pushing child events into the view model after the view is gone, and the comment in onDestroyView warns that any binding!! after that point throws.

The cause is that the fragment has no handle on what it attached. Each branch attaches at most one child listener per load, so I only need to remember one Query and one ChildEventListener. I'll keep two nullable fields, activeQuery and activeChildListener, with a small attach helper that registers the listener and records both. A detach helper calls removeEventListener when a listener exists and clears both fields. I thought about keeping a list of listeners, but one load never attaches more than one child listener, so a list only adds bookkeeping. Moving the query into the view model would be a larger change. It would also alter how long the data lives, which isn't what's being asked for.

The detach call goes at the very top of loadRanking, before dialogLoading.show() and before the network check. That way even a reload that ends on the no-network path drops the stale listener, and a filtered reload that switches to a single-value read doesn't leave the old child stream running. The detach also goes in onDestroyView, so no listener outlives the view. Detaching with nothing attached has to be a no-op, which the null check covers. Clearing the fields after removal stops a second detach from calling removeEventListener again on an old query.

While in this code I'm fixing two other things. The branch meant to rank mangas builds every path with AppUtils.buildPath("Animes", ...) in all three year and filter combinations. It reads anime data, so all three become "Mangas". The layout manager assignment at the end calls GridLayoutManager with only a span argument. GridLayoutManager's constructors take a Context first, so I'll pass requireContext(). The span values from AppUtils.dpToPx(160) and dpToPx(120) stay as they are. This assignment runs after the query starts. Results arrive asynchronously, so the order is fine.

Other parts stay as they are. The observers on rankingList use viewLifecycleOwner and already stop with the view. The single-value listeners need no tracking. I still need to check whether other screens in the project copy this attach pattern, but that is outside this file.

A test should pin down four things. Calling loadRanking twice on an unfiltered path must call removeEventListener on the first query with the first listener before the second is attached. Destroying the view must remove whatever child listener is active. Switching from an unfiltered load to a year-filtered one must leave no child listener attached. The manga branch must request paths under "Mangas" for each year and filter combination.